NoOpCoroutineContext is meant to be an empty, do-nothing coroutine context, but it declares none of the operations that CoroutineContext requires. Code that folds over it, looks up an element, removes a key or combines contexts has nothing to call. It should behave as a true empty context.

Right now NoOpCoroutineContext only holds a shared INSTANCE and implements CoroutineContext in name alone. It has no fold, get, minusKey or plus, so the class cannot satisfy the interface. The obvious fix is to give it the semantics of an empty context, which is what the name promises. fold returns the initial value untouched because there are no elements to visit. get returns null for any key. minusKey returns this, since removing from nothing leaves nothing. plus returns the other context, so the empty context acts as an identity when combined. I use raw kotlin Function2 and kotlin.coroutines.CoroutineContext.Key in the signatures, probably to line up with the raw signatures that nearby coroutine classes are moving to.

Edge cases: plus(INSTANCE) should give back INSTANCE, and get should not throw for unknown keys. Tests should pin down four things: fold passes the initial value through, get yields null, minusKey returns the same instance, and plus returns its argument unchanged. Whether get's return type app.coroutines.CoroutineContextElement lines up with what the interface declares still needs a check against the interface.